The reading-preference repository takes a store object whose type, w_2, says nothing about its purpose. Its two sources are reached only as sources.c and sources.d, which are then cast to the remote API wrapper and the local cache. Anyone reading or changing the preference code has to go and find what c and d mean, and the comments about possible ClassCastExceptions repeat those letters. The store type and its two members should have names that say what they are, in this repository and where the provider builds it. Behaviour should stay exactly the same.

Today PreferenceDataRepository takes a w_2 through its constructor. Each method casts one of its two fields. getUserReadingPrefers, saveUserPrefers, saveUserReadingPrefers and uploadPreferences cast sources.c to PreferenceRemote and call remote.api. cachePreferenceList and localPreferencesAdapter cast sources.d to PreferenceCache to reach the Moshi serializer. The single-letter names carry no meaning, and it is unclear why the type is called w_2 at all. The casts and the comments about ClassCastException are the only clues that c is the remote and d is the cache.

I want a type named for its role, PreferenceSources, with members named remote and cache. It holds a PreferenceRemote built from the NetworkClient and a PreferenceCache built from the Context, and its constructor takes (context, client). I keep it in the androidx.work.impl package for now. Moving it to a better package would widen the change, and I'd rather keep this a pure rename.

I am deliberately keeping the members typed as Any, so the casts in this repository stay. Typing them as PreferenceRemote and PreferenceCache would let me drop the casts, and that is tempting. But it changes the public shape of the class, and other callers that cast c or d may exist. Keeping Any means every call site only has to change the name it uses. The ClassCastException comments stay true, so I update them to use the new names.

Other code has to follow. RepositoryProvider declares preferenceStore as w_2 and builds it with w_2(context, apiFactory), so it needs the new import, the new type and the new constructor name. Any other code that touched .c or .d on this store must switch to .remote and .cache. I need to search the project for those uses, and for reflection or keep rules that mention the old class name. The sources field is @JvmField, so Java callers read it directly as a field, and they need the same look. The rest stays as it is: the one-element intArrayOf(sex) wrapping, the constant 1 in PrefersModel, and the unused first map in cachePreferenceList.

For tests, I would build a PreferenceDataRepository on a PreferenceSources whose remote is backed by a fake API. Each remote-backed method should send the same request models as before: SectionsModel with the single sex value, PrefersModel(1, sex, …) carrying only id and name, ReadPrefersModel and UploadPrefersModel. cachePreferenceList should write through the cache's Moshi adapter for a parameterized list. A test should also check that a store whose remote is not a PreferenceRemote still fails with ClassCastException. That pins down that the rename changed nothing.